The touch pager activity's state is hard to follow because its field names say little about what they hold. Names like `pictures`, `extras`, `started`, `ready`, `loadCount`, `currentIndex`, `hasLoaded` and `offlineFlag` give no hint of their role, and the picture list is an untyped `ArrayList`. The sibling pager activity is being brought to clearer names at the same time, and the two should read alike. The album manager's load calls have also been renamed, and this activity has to follow. Pager behaviour must not change in any way.

This activity keeps its pager state in loosely named package fields. `pictures` holds the posts. `extras` is an `ArrayList` built in the setup path. `pager` is the `GalleryViewPager`. There is also a group of booleans and ints (`started`, `ready`, `loadCount`, `currentIndex`, `hasLoaded`) plus `offlineFlag`, which `onBackPressed` passes on to `EnlargeActivity.launchOffline` together with `currentIndex`. Nothing in these names says which one tracks a drag in progress, which one is the page being viewed, or which one says everything has loaded. So the fix is to name each field after what it holds.

I give them names that match their roles, some of which line up with the parallel fields in the sibling `TouchPagerActivity2`. `pictures` becomes `pictureList`, typed as `ArrayList<Post>`. `pager` becomes `viewPager`. `extras` becomes `toastedPages`. `started` and `loadCount` become `dragging` and `dragPage`. `ready` becomes `hintEnabled`, `currentIndex` becomes `index`, `hasLoaded` becomes `allLoaded`, and `offlineFlag` becomes `fromOffline`. I also add an `updating` flag, as the sibling has. Its readers are probably in code I still need to check, and it should start false.

The generic type only goes on the declaration. `loadIntentData` still assigns a raw `new ArrayList()`, and `showPage` still casts with `(Post)`. That is harmless, and it keeps the change to a pure rename rather than a typing cleanup.

I am also dropping `private` from `showPage`, `showResultToast` and `updateSelectedPicture`. The helper objects this class creates are probably the callers that need them: `PagerShowPictureRunnable`, `PagerPageChangeListener`, `TouchPagerLoadListener` and `PagerAlbumListener`. If those are separate classes in the same package, package-private access is the narrowest level that works. I would rather do that than add public wrappers or turn the helpers into inner classes. I still need to check how each helper reaches into the activity and update any field names they touch, such as `pictures`, `pager` and `currentIndex`.

On the album manager, `loadFirstPage` must now call `resolveItemAsync` instead of `loadAlbum`. `loadPreviousPage` must call `fetchPictureListAsync` instead of `loadPhotos`, keeping the same arguments: the listener, `album`, `null`, `anchor` and the page size of 18. I need to confirm those methods exist on the album manager with the same signatures.

Every use of the old names has to be updated: the setup path that builds `extras`, the bounds check and last-page test in `showPage`, the placeholder removal in `showResultToast`, `loadIntentData`, `findViews`, `setupPageListener`, and `onBackPressed`. Any code outside the class that reads these fields also needs a look, probably starting with the helpers listed above.

The behaviour to preserve, and what a test should pin down, is as follows:
- `showPage` returns without doing anything when the list is null or the position is at or past its size.
- The last page is shown through a runnable posted 300 ms later.
- In the result-code branches that show the 2131361815 toast, the `emptyPicture` placeholder is removed before `notifyDataSetChanged`.
- `onBackPressed` strips the placeholder, hands the list to `TuBarApp.setPictureList`, nulls the list so a second press skips that block, and launches `EnlargeActivity` with the current index and offline value unchanged.